The view binding classes import and subclass a debounced click listener named DebouncingClickListener from butterknife.internal. Butter Knife's class in that package is DebouncingOnClickListener. The app should compile and wire its click handlers against that name, so that buttons like Next, Submit, Done, Save and Close still fire their fragment or holder callbacks. Double taps should stay debounced.

Every hand-written _ViewBinding class attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. Examples are the one in this file for btnNext, agreeTv and initialEt, and those in the footer, filter, zip code and payment holders. Each overrides doClick and forwards to the target, for example target.onClick(p0). The trouble is the referenced name. Butter Knife's internal debouncer is DebouncingOnClickListener, which also exposes doClick. These imports therefore probably fail to resolve, and no binding compiles.

The fix is a straight rename of the import and each anonymous `new` expression to DebouncingOnClickListener. The doClick overrides and their forwarding bodies stay exactly as they are. I'm not adding a local shim class under the old name. That would duplicate library behaviour and hide the mismatch. The rename has to reach every binding class that uses the old name, including ones beyond the handful I've already touched, so I'll search the whole project for any remaining references. I also need to check that files mixing ViewFinder and Utils still import only classes that exist. A useful test would build the module, then perform two rapid clicks on a bound view such as btn_next. It should assert that the target's handler runs once.